When the database config asks for quoted identifiers, the SQL that the matrix-group code builds must quote only whole column names. A name like "a" must not get quoted where it sits inside a longer word such as "amount" or "tab". Nothing checks this today, so a regression could go unnoticed and produce broken queries.

MtxUtil.getSQLString builds a grouped select from dimensions, measures and an MtxSrcSql source. When the session's DBConfig has addTilde set, names get wrapped in double quotes. The existing test in this class covers the unquoted path with a key argument. It does not cover the case where a dimension name is a single letter that also appears inside the measure expression or the table name. A plain text substitution would turn "amount" or "tab" into something broken. I am not changing the production code here. I only want to fix the expected output so that any future change to the quoting logic cannot quietly start matching partial words.

The test sets up dimensions "a" and "b" over table "tab". The measure map points to the expression "amount", and a Context carries a DBSession whose config has tilde-quoting on. The key argument is null. I expect "a" and "b" to be quoted in the select list, group by and order by. The SUM(amount) expression and the table name "tab" must stay untouched, and the measure alias must be quoted using MtxUtil.suffixMeasureName.